The live wallpaper service cannot get its dependencies. The singleton graph offers no way to build a service-level component, so when LiveWallpaperService starts, Hilt has nothing to inject its dispatcher, settings store and wallpaper repository with. The wallpaper engine then cannot load the stored wallpaper's video or pause it when hidden. The service should be injected from the singleton graph, the same way activities already are, so the selected wallpaper plays.

Today SingletonComponentImpl implements the activity-retained builder entry point and returns an ActivityRetainedCBuilder from retainedComponentBuilder(). It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, so Hilt's service component manager has no builder to ask for when LiveWallpaperService is created. LiveWallpaperServiceInjector already knows how to fill the service: it pulls mainDispatcher, settingsStore and wallpaperRepository from the singleton component. The missing piece is the route from the singleton graph to that injector. I mirror the activity path: implement the entry point and add serviceComponentBuilder(), which returns a small ServiceCBuilder holding the singleton component. Its service(Service) ignores the service, and build() returns a LiveWallpaperServiceInjector. Only one injected service exists, so a single injector type is enough. I don't want a per-service switch that has no second case.

Other pieces need to change too. LiveWallpaperServiceInjector has to implement GeneratedComponent and cast the dispatcher to CoroutineDispatcher, because the component manager probably checks for that when it calls the injector. ServiceInjector also needs to extend ServiceComponent so build() can return the injector. A Robolectric test should store a wallpaper entity and its id, build the service and create its engine, then check that the player's current media item has the stored URL and plays when visible, and that playWhenReady turns false when the engine is hidden.